Every screen that puts an interstitial in front of a tap repeats the same steps: set the IronSource listener, show the ad if one is ready, and otherwise open the target at once. Having that logic in one place would let the screens stay consistent and be changed together.

Today each tap handler builds an anonymous InterstitialListener whose onInterstitialAdClosed opens the detail screen, viewer or list. Then, inline, it calls IronSource.setInterstitialListener, checks IronSource.isInterstitialReady, and either calls showInterstitial or calls onInterstitialAdClosed itself so the tap is not lost. The latest, popular, download, favourites and all-wallpapers fragments repeat this block, as do Color_Adapter and Category_Adapter, and probably other screens too. I will add one static helper to Methods, which already holds the shared helpers, and have it take the listener and run those three steps. A wrapper class or a shared listener would not work here, because each caller has a different target to open.

The order matters. The listener must be set before the show call, and the fallback must call the same listener directly when no ad is ready. The counter reset to 1 stays with each caller. I also want to check any other screens that still repeat this block. A test should check two cases: with an ad ready, showInterstitial is called and the target opens only on close; with no ad ready, onInterstitialAdClosed runs at once.